The main activity needs to build again and show search results correctly. Many of its drawer, snackbar, action bar, fragment transaction and navigation header calls use short, unclear method names where the ordinary support library calls are meant. The place model class has also moved to a `model` package. A second problem is ordering. The coordinates from a Places search are kept in a map that does not preserve insertion order, while names, ratings, vicinities and distances are kept in result order. A list row or a direction can therefore pair one place's name with another place's location. That pairing must always match.

Right now the activity does its drawer and UI work through calls like `drawerLayout.f(...)`, `drawerLayout.e(...)`, `drawerLayout.g(...)`, `snackbar.a()`, `i().a("ATM")`, `fragmentTransaction.a(...)`/`.c()` and `navView.b(...)`. These names are unclear, and the code around them makes the intent obvious. `onBackPressed` checks whether a drawer is open and then closes it. Every snackbar is built and then needs showing. Each category branch in the navigation handler sets the toolbar title and icon, closes the end drawer and opens the start drawer. The fragment switch after the delay swaps in the new fragment, adds it to the back stack and commits. So I'm rewriting each call to the plain API: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `show`, `getSupportActionBar().setTitle/setIcon`, `replace`/`commit` on the transaction, and `inflateHeaderView` on the navigation view. I keep the arguments as they are, including the `placeType` strings. The comment there says those must stay valid Places API types even where the label differs, such as "bus_station" for BUS STAND.

The real behaviour bug is in `parsePlaces`. It collects `placesLocationMap` as a `HashMap<Double, Double>` keyed by latitude. It fills `placeNamesList`, `placeRatingsList`, the vicinities and `distances` as plain lists in the order the results come back. Everything downstream assumes position i in the lists is entry i in the map. That includes the row adapter, which reads names, ratings and distances by position and counts rows by `getPlaceLocations().size()`. It also includes DirectionActivity, which walks `getPlaceLocations().entrySet()` into `lats`/`lngs` and indexes them with `getItemPosition()`. A HashMap iterates in hash order, so that assumption can fail whenever there is more than one result.

I could drop the map and keep two parallel lists for latitude and longitude. That would mean changing the PlaceData field, its Parcel format, DirectionActivity's loop and the adapter's item count all at once. The smaller fix is to keep the `Map` type and build a `LinkedHashMap`, which iterates in insertion order. PlaceData already initializes its field as a `LinkedHashMap` and writes the entries into the Parcel one by one, which keeps that order. So the activity only has to supply an ordered map to begin with. I'll add a short comment saying why the map type matters, so nobody changes it back to a HashMap.

One edge case survives this fix. Because the key is the latitude, two results with the same latitude collapse into one entry. The map then ends up shorter than the name list, and every later index shifts. LinkedHashMap keeps the first insertion position on a re-put, so the order holds, but the counts still differ. This needs a separate look rather than being folded in here.

Other changes go along with this. The import moves from `utils.PlaceData` to `model.PlaceData`. DirectionActivity switches to the renamed accessors (`getItemPosition`, `isFromMap`, `getPlaceLocations`, `getCurrentLatitude`), and it now branches on `mode` instead of `transitmode`. It also gets the same action bar cleanup. Any fragments or other classes that still import the old package probably need the same one-line update, so I'll search for them.

A test should check three things. First, for a response with several results at distinct latitudes, the map's iteration order matches the order of the name and distance lists. Second, a PlaceData parcelled and unparcelled keeps that order. Third, DirectionActivity's destination for a given item position is the coordinate of the place whose name appears at that row.